The cancel-shipment confirmation dialog no longer builds against the shared resource and settings modules, which have moved to new names. The dialog still refers to the old bottom-sheet style id and the old way of reading a validation action's identifier. It needs to compile again and keep its current look and behaviour, so that shipment cancellation in order history keeps working.

Right now the dialog sets its style from DimenIds.bottom_sheet_dialog_theme and compares validationResponse?.action with each ValidationAction entry's alias. The shared modules now use the names bottom_sheet_dialog_style and code. ChangeFromCreditToCashConfirmationDialog already points at DimenIds.bottom_sheet_dialog_style. ShipmentDetailsFragment already passes ValidationAction.CANCEL_SHIPMENT.code where it used to pass CancelSource.CANCEL_SHIPMENT.action. So the right fix is to follow those names here. An alias shim would keep the two naming schemes alive side by side, so I won't add one.

The when block should keep doing what it does now. CANCEL_PARENT, CANCEL_SHIPMENT and CREDIT_LINE_CHANGED hide tvExtraText. CONFIRM_OFFERS_CHANGE swaps the close icon for ic_offers_change. Any other action, including null, changes nothing. This only works if code holds the same string the backend sends that alias used to hold, and I still need to check that. The binding now declares tvExtraText and closeIcon, so those references should resolve. The fragment now constructs the dialog with listenerConfirm, so I should check the constructor parameter names. A test should feed each action string in and assert that the extra text is hidden or the icon is swapped. It should also assert that an unknown action leaves both untouched.